In LegendView, the color and corner radius set through the view's attributes tint the whole legend, text area included, instead of the small icon swatch. The swatch should show that color and rounding while the rest of the legend stays transparent, so a legend reads as a colored marker beside its label.

Right now the init block inflates the layout, finds the icon, and applies any given iconWidth and iconHeight to the icon's layoutParams. It then puts backgroundColor either into a GradientDrawable with cornerRadius set to iconRadius, or into a plain background color. Both cases set it on the LegendView itself through `background` and `setBackgroundColor`. So the whole row gets colored and rounded while the icon keeps whatever background its layout gives it. The comment claims this is deliberate, but that defeats the purpose of a legend marker.

The fix is to move both calls onto `icon`: `icon.background` for the drawable and `icon.setBackgroundColor` when iconRadius is -1. The container then keeps its default background. I also update the comments so they describe the icon instead of this view. A test should check that the icon's background carries the color, that it is a rounded GradientDrawable when a radius is set, and that the LegendView's own background stays unset.